In the Parcelable creator for GallerySliderModel, the code builds the model into a local variable and then immediately returns that variable. The temporary adds noise and may trigger a lint warning. I want the creator to return the model directly, with no change in behaviour.

Right now createFromParcel reads all the fields, builds a GallerySliderModel into the local galleryDetail, and returns that local on the next line. Nothing reads or changes the variable in between, so it carries no meaning. It is the usual "variable used only to return" pattern that Kotlin inspections flag. Returning the constructor call directly makes the intent plain and keeps the creator short.

This is purely cosmetic. The arguments, their order, and the unchecked cast of ctaButtonList to MutableList<Pair<String, String>> all stay the same, so the existing comment about the cast still applies. A bad element still fails later, when it is used as a Pair, not here. I am not touching the cast, and neither writeToParcel nor newArray needs to change. If there is a round-trip parcel test, it should pass unchanged. A useful one would write a model, read it back, and compare the fields, including the ctaButtonList pairs.